The script bindings for the collection view's addDataAt, setDataAt, removeAt, removeSectionAt and the layout-append call name their local index variables and comments as if the script passed a section index first and a data index second. In fact, the second number is the item or row and the third is the section, and the three-argument forms take a flat index. The same mislabelling calls a section count a row count. Anyone reading or extending this code is misled about argument order. Names and comments should match what scripts actually pass, with no change in behaviour.

Today each multi-index branch reads the first numeric script argument into a variable called sectionIndex and the next into dataIndex. It then hands them to the widget as addRowsAt(table, sectionIndex, dataIndex, animation), or to setRowsAt or removeRowsAt in the same positions. The three-argument addDataAt path and the two-argument removeAt path call their single number sectionIndex, and the comments describe those overloads as section-only. In removeSectionAt, the optional third argument goes into rowCount and is passed to removeSectionRange, even though it counts sections. The layout-append case reads args[2] into sectionIndex and args[3] into dataIndex in the same way.

The problem is naming, not behaviour. The script convention is item or row first, then section, and the single-number overloads address a flat position rather than a whole section. The local names contradict that, so anyone tracing a bug from a script call lands on a variable whose name says the opposite of what it holds. The misleading comments reinforce the confusion. Before renaming, I want to check the parameter names on the widget side: addRowsAt, setRowsAt, removeRowsAt, appendLayoutDataAt, addDataAt, removeAt and removeSectionRange. That way the new local names line up with what those methods expect in each position.

The code itself suggests another fix: keep the names and swap the arguments in the widget calls so the names become true. I reject that. It would change which number the widget treats as the section and silently break every existing script that passes row then section. The positional order the widget receives has to stay exactly as it is. Only the labels change. So I rename to rowIndex and sectionIndex in the add, set and remove branches. I use itemIndex and sectionIndex in the layout-append branch, index for the flat overloads, and sectionCount in removeSectionAt. The comments describing the overloads change to match, and the call sites keep the same argument positions.

The edge-case comments stay true after the rename, so they remain with only the wording adjusted. intValue truncates toward zero, so 2.9 becomes 2 and -0.5 becomes 0. Animation is taken only when there are exactly five arguments (four for removeSectionAt). The row count in removeAt defaults to 1, and the section count in removeSectionAt also defaults to 1. The existing type checks and error messages, including the inconsistent double space in the setDataAt message, are untouched because fixing them is out of scope. In scrollToItemAtIndex I can drop the one-use animMap local and pass the cast table straight to scrollToIndex. A non-table argument still surfaces as a ClassCastException, as the comment there already states.

Nothing outside this file should need to change, since only local names and comments move. I should still search the script-facing docs or samples for the same section-first wording. If they repeat it, they probably deserve the same correction, but that is a separate edit.

A test should pin down the positional contract so a future "fix" that reorders arguments gets caught. For addDataAt, setDataAt and removeAt with four arguments, it should assert that the widget receives args[2] (or args[1] for removeAt) as the row and the next number as the section. For the three-argument addDataAt and two-argument removeAt, the single number should be passed through as a flat index. For removeSectionAt, the optional count should reach removeSectionRange as its second argument and default to 1. Fractional and negative inputs should be truncated as described.